The generated binding classes that include the shared toolbar layout (toolbar_layout) type it as ToolbarBinding. That name does not match the layout's file name, unlike every other binding. Fragments and tests that reach the toolbar through these bindings then refer to an unexpected type. The included toolbar should be typed by a class named after the layout, ToolbarLayoutBinding, consistently across all bindings that include it.

Today the binding classes that include the toolbar declare the included child binding as ToolbarBinding. That covers DevicesTapControlFragmentBinding and others such as CleaningReminderBindingBase, DebugMenuFragmentBinding and PersonalDetailsBinding. The field is named toolbarLayout here and includedToolbar, includeLayout, toolbar or menuBackground elsewhere, and each class repeats the type in its constructor parameter. The layout file is toolbar_layout, so the binding name should follow it as ToolbarLayoutBinding.

In this file I only change the field type and the constructor parameter. The field name toolbarLayout and the order of constructor arguments stay as they are, because the subclass call has to match exactly. The rename has to reach every place that includes the toolbar at the same time. That means the Impl classes, which cast bindings[] entries, call the static bind and have onChangeToolbarLayout overloads keyed on the type, plus the test that creates a ToolbarControlsBinding. Any other callers still need a look. A test should pin down that inflating toolbar_layout produces a ToolbarLayoutBinding that still shows the manager's titles and fires its button events.